CaptureController has some leftover clutter. It holds a `lock` string field that nothing uses. In loudspeaker mode it also stores the wired-headset check in a throwaway local before switching the speakerphone. Tidy both so the routing logic is easier to read, with behaviour unchanged.

CaptureController declares a private `lock` field holding "waitLock". As far as I can tell nothing in the class synchronizes on it or reads it, so it only suggests locking that does not happen. I still need to search the class for any reference before deleting it. In the loudspeaker branch, the code reads `am.isWiredHeadsetOn()` into a local `b` and then calls `setSpeakerphoneOn(!b)`. That one-letter name hides the intent, and the existing comment already explains the rule.

I will drop the field and inline the headset check directly into the `setSpeakerphoneOn` call. The headset is still read once, at the same point, so the speakerphone still stays off while a wired headset is in. I am not renaming the local instead, because it is used only once. AudioMixer carries the same unused field, so that should go too. No behaviour changes, so the existing routing tests only need to stay green.